Our fragments bind their views through an opaque injector: fields carry an annotation named `d` with a bare `a` attribute, and binding happens through `a_2.a(this, view)` from the `com.c.a` packages. Nobody can tell from reading the code what these do. Move QuoteRemarkFragment and the other fragments onto the readable view-injection API, `@ViewInject(id = ...)` and `ViewInjector.inject`, and keep the same views bound to the same fields.

QuoteRemarkFragment marks four fields with `@d(a = R.id...)`: wereEdit, wayView, timeEdit and remarkView. Its `injectViews` method then calls `a_2.a(this, view)`. The names say nothing about what happens, so every fragment that binds views this way is hard to follow. The fix is to switch each annotation to `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation`, and the binding call to `ViewInjector.inject(this, view)` from `com.viewinject.core`. The resource ids stay exactly as they are.

This is a mechanical change, and it must be identical in every fragment that uses the old pair. That includes CallPhoneRemarkFragment, OrderListFragment, SitingCollectionListFragment, LeagueManageRemarkListFragment, DepartmentContactFragment, AuthorizationGroupAwardFragment, RentCollectionListFragment and ModifyPromotionFragment, plus others I still need to search for. Several of them call the old injector by its fully qualified name, `com.c.a.a_2.a`, instead of importing it. A search on the import alone would miss those, so I should also search for that full name. I am replacing the annotation and the call together, because a field carrying the new annotation would probably not be recognised by the old injector.

The behaviour I expect is unchanged: every annotated field is non-null once the inject call runs, and it points at the view with the same id as before. A test should inflate the fragment's layout and check that wereEdit, wayView, timeEdit and remarkView are bound to the right views.